The composable lambdas cast the composer parameter down to a concrete implementation class, such as ComposerImpl or UiComposerImpl, before calling canSkip, skipToGroupEnd, compoundKeyHash and similar members. This ties the code to one implementation and would fail if a different Composer is passed. They should work against the Composer type itself.

In ScaffoldSlotLambda.invoke, the composer arrives as p1. Three uses cast it to ComposerImpl: the skip check with canSkip, the skipToGroupEnd call, and the local that reads compoundKeyHash and currentCompositionLocalMap. Elsewhere the same casts appear under other names, like UiComposerImpl. These casts are the problem. Any caller that passes a composer not of that exact class gets a ClassCastException. The casts also hide which members the code really needs. All of those members are probably already reachable on Composer itself, since the sibling files use them through that type.

The fix is to cast to Composer, not the implementation. I keep the skip condition ((p2 and 3) == 2) and the column emission logic as they are. Dropping the cast entirely would be cleaner, but p1 may be typed more loosely than Composer here, so I keep a cast to the interface. The matching edits in the other lambda files follow the same pattern. I still need to check the files that are not part of this set for leftover ComposerImpl casts. A test should run the lambda with a non-ComposerImpl Composer and confirm that it both skips and emits the column as expected.